The slideshow app talks to the photo analyzer's image-extra table using hand-typed column names such as "image_id", "meta_data" and "orientation". These are scattered across the image-extra manager and the code that reads its cursors. If the analyzer's schema changes, or a name is mistyped, queries break silently: a column lookup returns -1, or a selection matches nothing. The app should refer to these columns through the analyzer's published contract, without changing what the queries do.

Right now ImageExtraManager builds its projection for the images-extra table from string literals: image_id, _data, date_modified, datetaken, latitude, longitude and meta_data. deleteImages(cr, imageId) builds the where clause "image_id = " plus the numeric id. getCursorForOrientation projects "orientation", selects with "image_id=?", and then looks the column up with getColumnIndex("orientation"). Each literal has to match the provider's schema exactly, and nothing checks that. The analyzer already exposes ImageExtraStore.ImagesInfo with IMAGE_ID, DATA, DATE_MODIFIED, DATE_TAKEN, LATITUDE, LONGITUDE, META_DATA and ORIENTATION, so I'll use those constants instead of keeping a private copy of the names. A local constants class would only move the duplication somewhere else.

Behaviour must stay the same. The where clause still concatenates a long, so 42 still gives "image_id = 42" as long as IMAGE_ID is "image_id". The orientation selection stays parameterised with "=?". The same swap is needed wherever cursors from this table are read, at least PhotoListGetter and FirstImageDecodeTask, and those files need the ImageExtraStore import. A test should check that every projection entry resolves to a non-negative column index on a real cursor. It should also check that deleteImages and getCursorForOrientation still match rows by id, and that orientation still comes back 0 when the row or column is missing.